The binding classes look up view and layout IDs through a hand-kept helper holder, not the app's generated R class. These IDs can drift from the real resources. Bindings should resolve IDs from the same resource definitions that the layouts use.

Today EmptyStateBindingImpl fills VIEW_ID_MAP with ResourceIds.ViewIds.emptyStateIcon and emptyStateMessage, mapped to slots 1 and 2. Slot 0 is the root messageLayout. Other bindings do the same: PickupFormBindingImpl, AddressListBindingImpl and SkeletonStateBinding also pull their view and layout IDs from ResourceIds. The trouble is that ResourceIds is a separate holder of integers. Nothing ties it to the IDs aapt assigns, so a mismatch would make mapBindings or findChildView miss views silently. The R class in kerry.express.th.mobile.tracking is the source of truth, and switching to R.id and R.layout removes that gap.

I keep the slot numbers as they are, so the mappings stay put and only the ID source changes. For example, PickupFormBindingImpl still needs every mapped slot to stay below 22. I also have to switch the include layout arrays over to R.layout. I should check whether anything still imports ResourceIds before deciding what to do with it. A test should inflate each layout through its binding and assert that every mapped view is non-null. For the skeleton, that means all three placeholders.